The coroutine that handles the update dialog's actions (skip, resume, ignore, retry, download) still reads and writes update state through an older, unclear shape: an opaque state type with single-letter fields, reached through an inner flow of a view. The rest of the update code (the download-complete receiver, the update check) now shares one update state model with named fields, exposed directly by the update manager. This handler should use that same model and accessors so everything builds against one definition, with skip and ignore behaving exactly as they do now.

Right now this continuation treats update state as type `th`. When an action comes in, `invoke` picks one of five identical branches, builds a fresh continuation via `o(continuation)` and runs `invokeSuspend`. In the body, case 1 reads the offered release as `.a` and the download id as `.e` from `updater.stateView.j.getValue()`. If that release isn't newer than what's installed, it removes a non-negative download id from `downloadManager`, clears the `download_id` and `release` prefs, and writes a status message through a compareAndSet loop using `th.a(..., 14210)`. Otherwise it calls `syncDownloadStatus()`. Case 2 stores the release's version name under `ignored` and writes it into state through `th.a(..., 15355)`.

The other update code has moved to a single state data class with named `@JvmField` fields. The manager exposes it as `updateState`, a flow you can read directly with `getValue()`. The download receiver and the check coroutine already use it. This class is the last holdout, and as long as it keeps naming `th`, `stateView` and `.j`, it's tied to a shape nothing else uses. The base-class factory that `o` called also has a readable name, `create`, so I'll switch all five branches to it. Nothing else in those branches changes.

I'm keeping the Java call pattern instead of rewriting the state updates in some other style. The new type gives Java callers a static `copy(state, ..., mask)` where a set bit n keeps field n. So I can swap `th.a` for that `copy` and leave the arguments and the masks 14210 and 15355 exactly as they are. That only works if the constructor order matches the old positional order. The class documents that it does, and I'll check it bit by bit. For 14210, the set bits are 1, 7–10, 12 and 13. That means release, message, error, downloadId, progress, downloaded and verifying get replaced: release becomes null, downloadId becomes -1, downloaded becomes false, and the new message goes in. For 15355, only bits 2 and 10 are clear, so only the message and `ignoredTag` (set to `versionName`) change. Both results make sense, which tells me the field order lines up. Re-encoding these updates as named-argument Kotlin calls would be cleaner, but this file is Java, and changing how the updates are written would add risk for no gain.

Some edge cases have to behave the same after the change. The download id is removed only when it's at least 0, because -1 means nothing is tracked. The skip path reads state through two separate references, `stateView` and `stateViewAgain`, which now both point at `updateState`. The ignore path returns early when there's no release. Both updates still go through compareAndSet on `updater.state` and retry on a fresh snapshot, so a concurrent write from the check coroutine or the receiver can't be overwritten.

Elsewhere, I need to confirm that `updater.updateState` and `updater.state` both hold the new type. I also need to check that no other Java caller still reaches for `th` or `stateView`, since I can't assume they've all been migrated. The old type and the `.j` accessor should go once nothing references them.

For tests, I'd pin down the skip path with an offered release that isn't newer and a download id of at least 0. The test should check that the id is removed from the download manager, both prefs keys are cleared, and the resulting state has a null release, downloadId -1, no progress, downloaded false, and the "already installed" message, while keeping autoCheckEnabled, wifiOnlyDownload and lastCheckedAt. A second case should use a negative id and confirm nothing is removed. For ignore, the test should check that `ignored` is stored in prefs and that only message and `ignoredTag` change in state.